The app reaches the wrong server for its current mode: with developer mode off, register, forgot-password, login, member pages, cloud upload/download, account deletion and avatar fetches seem to go to the development endpoints, and the reverse when it is on. Every such request should reach the server that matches the app's mode, because test traffic must stay off production.

Every caller passes AppSettings.getInstance2(...).isDevMode() straight into the ServerUrls getters: getRegisterUrl, getForgotPasswordUrl, getLoginUrl, getEditMemberUrl, getDeleteUrl, getUploadUrl, getDownloadUrl, getBrokerUrl, getMemberTermsPublicUrl and others. The flag those getters take probably means the opposite, more like "use production", so each lookup picks the wrong host. getPrivacyUrl takes no flag and is unaffected.

I could flip isDevMode() itself, but it is probably read elsewhere for things that have nothing to do with URLs, and inverting it would quietly change those. I could also invert the meaning inside ServerUrls, but that would hide the mismatch behind a name that still reads the wrong way. So I negate the value at each call site, here in LoginActivity's onRegister and onForgetPassword and in every other caller, and I still need to search for any I have missed. A test should pin down both modes for each getter: dev mode on gives the dev host and dev mode off gives production, including the edit-member URL that also takes the user's auth.